The splash screen's ad-loading code, along with the banner listeners, carries dead weight. There are local aliases that only rename an existing runnable, and handler variables that are assigned and never used. Some imports and a constant are now unused. The clutter makes the flow to the main screen harder to follow. It should be cleaned up with no change in behaviour.

In the splash runnable I copy jumpToMain into a local nextTasks. I then use that alias in three places: two postDelayed calls with a 1000 ms delay when AdManager or RewardHolder isn't ready, and the SplashListener constructor. The alias adds nothing, so I'll reference jumpToMain directly. In the ready branch I also assign RewardHolder.mainHandler to a local adHandler that is never read. I'm dropping it rather than wiring it into anything, because the SplashListener already receives the jump task, and the delayed paths use their own handlers. Behaviour stays identical: the same handlers, the same delay, the same listener arguments.

The same dead pattern appears in the onADExposure callbacks of the banner listeners. Each grabs RewardHolder.mainHandler into an unused local, so those lines go too. Then the Handler and RewardHolder imports become unused, and I'll remove them. BannerListener.DEFAULT_CODE also looks unused. I'll confirm that with a project-wide search before deleting it. There's no new logic to test. A build plus a quick check that the splash still advances to main, with and without SDK init, is enough.